The similar-products list under a product's details stops after the first page. Scrolling past the first batch never adds more items, because later pages come back as the first page. Each page of alternative products should load its own results so the full list can be browsed.

In AlternativeSameProductConnection the cache key is built only from productId, storeId, customerId and anonymousCode. The comment says so: pageNumber, pageSize and excludeShoppingCard are left out, so every page for one product, store and user shares one entry. The network response is written under that key in doOnNext before handleResponse sees it. So when page two is requested, the cached page one is probably what gets served, and the list never grows. Two calls with different excludeShoppingCard values would also share one result.

The simplest fix is to make the key as specific as the request. I'll append pageNumber, pageSize and excludeShoppingCard to what getCacheKey returns, separated by underscores, and update the comment. I'd rather not change getCacheKey itself, since other connections may depend on its signature. A test should open a product with more than ten similar items and check that the adapter has 10 items. After scrolling to position 9 it should have 11, which shows the second page arrived.